On the nearby-jobs screen, when Baidu location fails and no position comes back, the app still searches using whatever coordinates it got. The loading indicator keeps spinning and the user is never told anything. Instead, the screen should say location failed, offer a tap to retry, and stop the spinner.

Right now `JobLocationListener.onReceiveLocation` dismisses the progress dialog and then takes `getLatitude()`/`getLongitude()` straight from the `BDLocation`. It builds `locationPoint` and goes on to search around it. It never looks at `getLocType()`. When the SDK reports `TypeCriteriaException`, meaning no position, those values are meaningless, so searching around them makes no sense. I'll check the loc type right after `dismissProgress()` and return early in that case. Before returning I set `locationText` to a "定位失败，点击重新定位" prompt, hide `loadingProgress`, and set `loadingText` to explain that no location was obtained.

This touches `NearJobActivity` fields directly, so those views need to be reachable from the listener. I should check whether they're already package-visible. I should also confirm that tapping `locationText` really does trigger a new location request, since the text promises that. Other failure types, such as network exceptions, are left as they are for now. A test should feed a `TypeCriteriaException` location and assert that no search runs and the failure text shows. It should also confirm that a normal fix still proceeds as before.